The purchase response observer reads the HTTP status and body through unclear internal fields of the response object, and it calls an activity getter on the view whose name is changing elsewhere. It needs to use the response's public status and body accessors and the view's renamed getter, so that purchase results keep reaching the view and the code keeps compiling.

Right now ResponseObserver switches on responsePOJOResponse.a.d and takes the body from responsePOJOResponse.b. Those field names are unclear and depend on the response class's internals, which can break when the library changes. The response type already offers code() and body(), so I switch on code() and read body() instead. The branching stays the same: HTTP_OK with body code 100 calls onPurchaseSuccess, body code 106 or an outer 106 clears user data, and any other HTTP status shows the default error. The comment above the switch still names a.d, so it probably needs rewording too.

The view's activity getter is being renamed to getViewActivity, probably so it does not clash with a framework getActivity. The view interface and every class that implements it must change in step, along with any other callers. body() can be null even on a 200, and response.getCode() has no null check; that path still needs a look. A test should feed a 200 with body code 100 and check that onPurchaseSuccess fires. It should also cover both 106 paths reaching clearUserData with the view's activity, and an unexpected status showing the default error.